On the level select screen, level 26 shows the title that belongs to level 27, and level 27 shows level 26's title. Each level should show its own title, because players pick levels by name and the mismatch points them to the wrong stage.

In LevelSelectScreen3, titleTextIds is indexed by level id and maps each level to a text id. The table runs in order except at indexes 26 and 27, which hold 27 and 26. The doc comment even records this swap and says that level 26 shows title 27. So the fault is in the data, not in the lookup. The fix is to put those two entries back in order so the table becomes the identity from 0 to 42. I'll also cut the comment down to the indexing note, since the swap no longer exists.

I don't want to add a remap in the code that reads the table. That would keep a false table in place and hide the fix. Before I finish, I still need to check that the text resources for ids 26 and 27 really hold the titles for levels 26 and 27. If the strings themselves are swapped, this fix would only move the fault somewhere else. descriptionTextIds looks sequential in the part I can read, but its whole length deserves a glance for the same kind of swap. A test should assert that titleTextIds[i] == i for every level id, with 26 and 27 included.